ExpListMenu's static accessors for the English word lists and the score links return a raw HashMap. Every caller has to cast the values by hand and gets unchecked warnings. I want these accessors to give back properly typed maps, with set names mapped to lists of strings. I also want the buy dialog's OK-button listener named like the other click listeners, so the listener package reads consistently.

Today getEnglishLists and getScoreLinks hand out m.englishLists and m.linkLists as a bare HashMap. Anyone reading a set's words or links gets Object back and must cast each value to a list themselves. That is noisy and error-prone, especially as more screens (such as a flash-card activity for a single set) start reading this data. The fields themselves probably already hold string keys mapped to string lists, so the fix is to declare the return types as HashMap<String, List<String>> rather than adding casts at each call site. I need to confirm that the field declarations match that type, and that List is already imported in this file. Existing callers that cast should keep compiling, though their casts become redundant and can be cleaned up.

Separately, the OK listener for the buy dialog is being renamed to end in ClickListener, matching ExpListChildClickListener and ExpListMenuGroupClickListener. So the import and the bOk.setOnClickListener line must point at the new class. The listener class itself and any other references elsewhere still need a look. The buy dialog's behaviour should not change. A build with no unchecked warnings on these getters is the main thing to check.